Several test classes each carry their own private copy of a helper that looks up a row in a server table by column values. The copies have drifted: some take any number of column/value pairs, one takes a single key and value. The logic is the same each time, so a fix or change to how rows are matched would have to be made in several places. I want a single shared row lookup that every test uses, with the same behaviour as today: it returns the most recent matching row, or null when nothing matches.

In GroupTest, the private static row(table, pairs...) fetches the whole table through Harness.table and walks every row. For each row it checks every key/value pair, comparing the expected value against optString on that column. It keeps overwriting found whenever a row matches, so what comes back is the last matching row in table order, or null when none matches. ClubTest and ClubSettingsTest hold the same method word for word. GiftTest's version takes one key and one value and walks backwards from the end, returning the first hit. That is the same "last match" result reached another way.

The duplication is the real problem. Four test classes each own a copy. One copy already has a different signature, and if matching ever needs to change, for example to handle type coercion or a different ordering, every copy has to be found and edited. Since the data comes from Harness.table anyway, the lookup belongs next to it in Harness. I'll add a static Harness.last(table, pairs...) with the varargs form, which covers GiftTest's single-pair calls as well. The name says plainly that it returns the latest matching row. That matters for callers like the assn_members checks after an application, where an older row for the same assn_id and uid could in principle exist.

I also considered keeping the private helpers and just aligning them, or putting a shared base class under the tests. Aligning still leaves copies to maintain. A base class would force an inheritance relationship onto test classes that otherwise have nothing in common. A static on Harness fits how these tests already call Harness.login, Harness.next and Harness.waitFor.

Some edge cases have to keep their current behaviour. Several assertions rely on null for no match: the feed sent to school 1301 must not exist, and neither must ClubTest's rejected member row or the server-refused post. So last must return null, not throw, when nothing matches. The comparison should stay expected.equals(optString(column)), so a column absent from a row reads as an empty string rather than failing. That also means asking for an empty value would match rows without that column, which is the same as today. An odd number of pair arguments would have indexed past the array end in the old loop. That only happens through a mistake in a test, so I won't add special handling for it. When several rows match, the result must be the last one in the order Harness.table returns them, for both the forward-overwrite and backward-scan callers.

In GroupTest itself, every call to row becomes Harness.last with the same arguments. The JSONArray import goes away because nothing else in the file uses it. JSONObject stays, since made is still held as one. The other three test classes need the same replacement and import cleanup. Further test files may also have had their own copy, and those probably need a look as well.

The existing assertions are the test of this refactor. The reason stored for the 1305 application, the fields of the newly created 摄影爱好者 group and its owner role, the state flip for 周敏, the send_obj of the posted feed, and the assertNull on send_obj 1301 all have to come out exactly as before. If any of them changes result, the shared helper differs from the copies it replaces, most likely in which row it picks when more than one matches.